When the runtime list service fails, for example because the user has no tenant, it only logs the exception and returns an empty response. The caller cannot tell an error from an empty result. It should get back a localized PQ-W-0031 error message instead.

At the moment, RuntimeListServiceImpl catches any Exception, prints the stack trace through ProcessJobReturnMsg.exceptionPrintStackTrace and adds nothing to the response. A failure therefore reaches the client as an empty answer, with nothing saying something went wrong. Save/Edit of variable and attribute parameters behave the same way and need the same treatment so these services report errors consistently. I keep the catch-all as it is and add a row on the failure path. In that row I put error_message, resolved with I18NUtil.getMessageByReqLocale("PQ-W-0031", request.getLocale()), so the text follows the caller's locale rather than being hard-coded.

One thing to watch is reusing rt. If the exception fires after runtime_list has already been put, the error row may carry a partial list too. I should check where rt is created so it is always in scope in the catch. A test should probably trigger a failure, such as a user without a tenant, and assert that error_message equals the PQ-W-0031 text from the IFEUIService bundle.